With the "multiple_column_auto_single" layout, the agenda view should show the single-agenda adapter when exactly one agenda is visible and the grouped table otherwise. When the data moves back and forth, for example one agenda, then two rooms, then one again, then two again, the view can keep showing the wrong adapter. Each update should pick the right layout, and a test should cover this.

In `MeetingRoomAgendaView`, when `visibleAgendas == 1` and the auto layout is active, the view calls `collectAgendasByTime()`, which fills the time-ordered `agendas` list. Otherwise it builds `roomGroups` and only swaps the adapter when `needsRefresh` says the groups changed. Neither path clears the other path's cache. If two rooms are shown, then one, then the same two again, `roomGroups` still matches the earlier build, so no refresh happens and the single-agenda adapter stays on screen. The reverse trip probably fails the same way through a stale `agendas`. I will clear `roomGroups` when taking the single-agenda branch and clear `agendas` when the grouped branch refreshes, with comments on why. I could force a rebuild on every call, but that would throw away the change check that keeps the adapter from being rebuilt for identical data.

The test builds a one-room and a two-room JSON array with agendas dated tomorrow. It sets the auto layout and calls `setRooms` with one, two, one, two. After each call it asserts the simple class name of `getExpandableListAdapter()`: SingleAgendaAdapter, TableAdapter, SingleAgendaAdapter, TableAdapter. This pins down both directions of the switch. At the end it unregisters the time receiver.